When a member taps "submit again" on an album that was turned down and the server refuses or fails to answer, the waiting dialog never goes away and the screen stays blocked. The dialog should close whatever the result, and the resubmit option should remain visible.

Right now the HttpResultListener in the recommit branch only does anything when the result is non-null and getRetCode() is 0. Inside that branch it posts to the UI thread, sets the gallery state to -2 locally, hides mTvReCommit, shows mViewQuitAlbumMarginTop, and dismisses the waiting dialog. So a null result or any non-zero retCode skips the dismissal entirely, and WaitingSimpleWhiteDialogUtil's dialog is left up.

I'll always post to runOnUiThread, dismiss the dialog first, and only then check the retCode before touching albumBean and the views. I could add an else branch that also dismisses, but that duplicates the call and still leaves the null case to remember. Dismissing on the UI thread unconditionally covers both null and failure in one place. On failure I deliberately change nothing else: mTvReCommit stays visible so the user can retry. A test should start from a turned-down album (state -1), tap tv_re_commit against a refusing server, and check that the dialog closes and the re-commit view is still shown.